On the community likes screen, a like on the user's post shows the post a second time in a separate post-content row, even though the post text already appears in the main content. A like on a comment has no row for its post. Post likes should show the post only once, in the content text. Comment likes should show the liked comment's post.

In CommunityLikesBinder the visibility of tvPostContent is set the wrong way round. When isLikePost is true, the post's text goes into tvContent, but tvPostContent is still shown, so the post appears twice. In the comment branch, tvContent holds the "@nickname" comment text, and tvPostContent, where the comment's post should appear, is hidden. The fix is to swap the show() and hide() calls between the two branches. Each branch already sets visibility explicitly, so rows that RecyclerView recycles switch correctly between the two kinds of like.

In MessagesTest, the flow that opens CommunityLikeActivity through #btnMsgLike should check that a post like leaves tvPostContent GONE. That needs an import of R. It is also worth checking the comment-like case, where the view should be VISIBLE, if the fixture has such an item.